The media and documents header and card on the user profile screen are wired to a click listener class that is being retired or reshuffled, alongside similar renames on the crop screen. These views should keep their behaviour: header and card taps still reach the media callback with their own distinct action codes, so opening shared media keeps working.

In UserProfileActivity, a single UserProfileActionCallback built with byte 1 serves as the media callback. layoutMediaDocsHeader and cardMediaDocs each get their own ActionClickListener2 wrapping that callback, with byte 0 for the header and byte 1 for the card. The listener classes are being regrouped across the project; the crop screen, for example, moves from CropActionClickListener to ModeClickListener. So this screen should point at ActionClickListener3, which probably takes the same callback and byte tag. I still need to check that its constructor matches and that the byte tags mean the same there.

The fix is to swap the import and the two constructor calls and leave everything else alone, including the callback, the byte values, the layout manager setup and the extra_media_docs_count handling. Keeping the byte codes unchanged matters because the callback probably tells header taps from card taps by that byte. A test should pin down that tapping the header and tapping the card each still starts the expected media flow, and that neither tap reaches the wrong branch.